The generated node classes still follow an older convention, while the shared node APIs have moved on. In SortAndDeleteImageNode, each input port is built by passing its initial link as a named argument called `value`. The widget serialization also still checks for `WidgetValue` and calls `toJsonValue()`. The other node classes are being moved onto the current conversion interface and the current `NodeInput` constructor form. This node needs the same update so that it compiles against those APIs. Its JSON output must stay the same as today.

Today SortAndDeleteImageNode constructs its five `NodeInput` ports (`input0` through `input4`) by passing `comfyNode.inputs?.getOrNull(i)` as a named argument, `value =`. In `getInputJsonObject`, it writes `widget0` into the widget JSON. If the value is a `WidgetValue`, it stores the result of `toJsonValue()`. Otherwise it stores the raw value. A null MaxCount therefore leaves no key, because org.json drops a key put with null.

The sibling nodes are all moving to the same shape: SimilarityVerifyNode, SortIPAScoreNode, SaveImageNode and CheckFaceAngleNode. They pass the input link positionally and serialize widgets through `JsonConvertible.toJson()`. The `value =` name probably no longer matches the constructor's second parameter, or the old conversion interface is being retired. So I'll pass the link positionally and switch the cast and call to `JsonConvertible`/`toJson()`. I won't add a compatibility shim for the old name. Every generated node should look the same, and a second conversion path would invite drift.

Edge cases stay as they are. `getOrNull` still tolerates a missing inputs list, so a port starts unlinked. The Elvis fallback still stores the raw value for anything that isn't convertible. A null widget value still omits the key, so the existing comment stays accurate. I should check that whatever used to implement `WidgetValue` for MaxCount now implements `JsonConvertible`; otherwise the converted form silently becomes the raw object. A test should build this node with a populated inputs list, an empty one and a null one, and confirm each port's initial link. It should also check the `widget` JSON for a convertible value, a plain Int, and null, where the key must be absent.